The event list and card composables in class t0_2 do not build. Several sizing calls get whole-number literals: the card's corner shape, the sport icon's size, the spacer beside it, the horizontal padding of the events summary line and that line's font size. The values the UI should use are already right; only their numeric type is wrong. I want the file to compile cleanly, with the same corner radius, icon size, spacing, padding and text size on screen.

In t0_2 the card lambda passes 16 to a0.e_2.a for the shape. The Sport branch passes 21 to c_2.m and 10 to c_2.q for the icon and its spacer. The summary line passes 20 as the first padding to a_2.l and 12 to e9.h_2.z for the font size. Those helpers probably take Float dimensions, and z probably takes a Double. Kotlin does not widen an integer literal to a floating-point parameter, so each of these calls is a type mismatch. The clear signal is the neighbouring argument of a_2.l, which is already written as 0.0f.

The fix is to write each literal in the type the parameter expects: 16.0f, 21.0f, 10.0f and 20.0f, and 12.0 for the font size. I won't add toFloat() conversions or Int overloads, since the values are constants and keeping them as literals keeps the call sites plain. The numbers stay as they are, so the layout should not move. I need to leave the genuinely integer arguments alone: the trailing 2 to a_2.l looks like a defaults mask, and the composer keys, the k_2 argument 14 and the changed-flag constants are Ints too. Other UI files may have the same pattern, and that still needs a look. The test that matters is that the module compiles. A quick visual check should confirm the card corners, the sport icon row and the "events / local time" line look unchanged.